When a user starts a QQ or WeChat login from a screen other than the main one, such as the question list before asking, that screen's "正在登录..." progress dialog can stay open after the login ends. This happens when QQ login fails, when WeChat login fails, and when WeChat is not installed. The progress dialog on the requesting screen should close whenever a login attempt ends, whether it succeeds or fails.

Right now the QQ and WeChat login callbacks close only the main screen's dialog, through RhythmMainActivity._instance.closeProgressDialog(). In the QQ success path that call is not even null-checked. A screen like the question list shows its own progress dialog when it asks for a login, and nothing closes that one. On top of that, the QQ failure branch and the WeChat failure branch close no dialog at all. If WeChat isn't installed, the request is never sent, so no reply ever arrives to end the login and the dialog hangs forever. I want one static helper that takes the Context of the login. It closes the main activity's dialog when _instance is non-null, and also closes the caller's dialog when that context is a BaseSwipeBackActivity. I call it from every terminal branch, and after the WeChat call when RhythmApp.weixinApi.isWXAppInstalled() is false.

I could have had each calling screen dismiss its own dialog through the listener. But the listener is optional (null-checked) and isn't invoked on every path, so a single helper in MoreView is more dependable. Closing a dialog that is already closed has to stay harmless, which probably holds for closeProgressDialog but still needs a look. A test should start login from QuestionListActivity with no WeChat installed and assert that no MyProgressDialog is showing right away. It should then log in through QQ and check that AskActivity starts and that the progress dialog eventually closes.